Opening the settings screen over the camera screen should work without failing. Tapping the Settings button should show the settings (for example "Volume keys zoom" and the privacy policy), and tapping Close should dismiss them. Users need this to reach settings such as the language option.

In the composition for the language option, the remembered open and dismiss callbacks are FlagSetter instances, created with menuExpanded and the indices 4 and 5. The code then casts them to p9.a_2 before handing them to OptionCard and to the menu. I suspect FlagSetter does not implement that interface, but rather the plain Kotlin Function0 that OptionCard probably expects. If so, the cast fails with a ClassCastException as soon as this block composes. That would happen the first time the settings screen is shown, which the camera screen's new settings button and the settingsOpen state are about to make possible. Before relying on this, I still need to check FlagSetter's supertypes and OptionCard's parameter type.

The fix is to cast both values to kotlin.jvm.functions.Function0, so the types match what is passed along. Other options are to wrap the setter in an adapter or to change FlagSetter itself, but those affect its other uses. The remember and a0 caching stays the same. A Robolectric test should grant the camera permission and tap "Settings". It should then see "Volume keys zoom" and a label starting with "Privacy policy", tap "Close", and confirm that "Volume keys zoom" is gone.